View and editor classes still log through the old LogUtil2 helper in the editbase util package. They should move to the project's standard LogUtil in the same package, so that logging goes through one utility and the second helper stops having callers.

DisplayView imports com.cydelor.advanceditor.editbase.util.LogUtil2 and calls LogUtil2.log in onSizeChanged to print the new width and height with a format string. Other classes use the same helper in the same way, and some use more of its methods: log, debug, startTiming and stopTiming. Those include ScaledDisplayView, EditorViewBase, EditorViewEnhance, FrameSurface and BlurMaskView. As long as any caller remains, the two helpers cannot be merged. So I am switching every call site to LogUtil. I am not adding an alias or a wrapper, because that would keep both names alive.

Before I switch, I need to confirm that LogUtil has every method these callers use with the same signature. That means log with format varargs, debug, and the startTiming/stopTiming pair. I probably also need to check that tags and output behave the same. Everything else in onSizeChanged stays as it is. The check after the switch is that the module compiles and that no LogUtil2 reference remains anywhere in the project. After that, LogUtil2 can probably be deleted.